The time picker helper builds three dialogs, but it passes bare numbers to the picker: a column mask of 56 or 3, and a check for column type 32 in the formatter. Colours are written as raw ARGB values, and there is a `ViewGroup` cast on the root layout. A reader cannot tell which columns each dialog shows without looking up the picker's internals. I want this file to say what it means: name the columns and colours, and drop the noise. Every dialog must look and behave exactly as it does today.

The helper builds three `TimePicker` dialogs. Two of them, the date-time one and the start/end one, pass 56 as the column-type mask. The month dialog passes 3. Both formatters treat a column of type 32 as the date column and render it as yyyy-MM-dd, and every other column falls back to the default text. Before each build, the same block of static styling runs. It sets `PickerView.sCenterColor` and `BasePicker.sDefaultPickerBackgroundColor` from hex literals converted with `toInt()`. Each `create().run` or `picker.run` block then casts `rootLayout` to `ViewGroup` before it attaches a `CustomTopBar` or `StartEndTopBar`.

None of this is broken, but it is opaque. The comments have to explain the numbers ("56 here against 3 in showMonth"), which is a sign the code itself should carry that meaning. `TimePicker` exposes type constants, so I want to write the masks as combinations of them. The date-time mask becomes `TYPE_MIXED_DATE or TYPE_HOUR or TYPE_MINUTE`, the month mask becomes `TYPE_YEAR or TYPE_MONTH`, and the formatter compares against `TYPE_MIXED_DATE`. I have not yet checked those constants against the literals. I still need to confirm in `TimePicker` that `TYPE_MIXED_DATE` is 32, that the three flags OR to 56, and that year and month OR to 3. If any value differs, this stops being a pure rename and changes which columns appear. I also need to confirm the flags are plain `Int` bit values, so that `or` produces what the builder expects.

For the colours, `Color.BLACK` and `Color.WHITE` are the same opaque ARGB ints as `0xff000000.toInt()` and `0xffffffff.toInt()`. Swapping them changes nothing at runtime and matches the existing use of `Color.TRANSPARENT` and `Color.parseColor` a few lines away. I am leaving `parseColor("#A3A3A3")` and the divider colour alone, because no named colour matches them.

The `ViewGroup` cast is only safe to drop if `rootLayout` is already typed as `ViewGroup` (or a subtype) on `BasePicker`. That still needs a look. If it is declared as `View`, the top bar constructors would stop compiling, and the cast would have to stay. If the cast can go, the `android.view.ViewGroup` import becomes unused and goes with it.

I am also renaming the listener parameter from `pickerView` to `picker`. It is a `TimePicker`, not a view, and the formatter's override already calls it `picker`. It probably matches the interface's own parameter name, which silences Kotlin's warning about overriding with a different name. The body never uses the parameter, so there is one edge case. In the start/end dialog, the listener sits inside the initializer of a local `val picker`. The new parameter name matches that local, but the local is not yet usable inside its own initializer and the body refers only to `date`, so nothing can bind to the wrong symbol. At most there may be a shadowing warning, which I will check for. I am rewording the comments that mention "type 32" so they describe the date column instead.

Behaviour must be identical, so a test should pin down exactly that. The mask passed to the builder should equal 56 for the date-time and start/end dialogs and 3 for the month dialog. The formatter should return a yyyy-MM-dd string for the `TYPE_MIXED_DATE` column and the default text for the others. The styling statics should hold the same integer colours as before. A quick manual open of each dialog should confirm the columns, the top bar and the white background are unchanged.